On the order-accepting screen, tapping the accept button disables it and shows a progress dialog. If the server's reply cannot be parsed, the dialog stays up and the button stays disabled, and the user gets no message. If the network request fails, the user is sent to the shop home screen, but this screen stays in the back stack and the dialog is never dismissed. Both failures should leave the app in a usable state and tell the user what happened.

In the click handler, `btn.setEnabled(false)` and `dialogOn(null)` run before the request is posted. In the success callback, when the JSON parses, the code ends by calling `dialogOff()`. The `JSONException` catch only logs through `DebugLog.e`. That leaves the spinner on screen and the button dead, with nothing telling the user why. In `onFailure`, the code shows a toast and starts `ShopHomeActivity`. It never dismisses the dialog and never finishes this activity. Pressing back returns to a screen that is stuck.

For the parse error I will dismiss the dialog and turn the button back on, since a malformed reply gives no real status. I will also show a "接单不成功" toast through `CustomToast` to match the existing style. The button stays disabled on real status responses, and the opening comment needs updating to say exactly that. For a network failure I will call `dialogOff()` before navigating and then call `finish()` so this screen does not stay behind. I will update the comment there too. Tests should check three things: a malformed response leaves the button enabled and the dialog closed, a failure leaves the dialog closed, and after a failure this activity is finishing.